When a max-height frame layout is capped, its content gets cut off. The children are laid out taller than the view itself, so anything past the cap cannot be seen. Content should fit inside the capped height, and inside the parent's bound if that is smaller, so that scrollable children can still scroll to their end.

In the non-EXACTLY branch of onMeasure, super.onMeasure is called with an UNSPECIFIED height, so children measure to their full natural height. Afterwards only this view's measured height is clamped to mMaxHeight, and the children are never measured again. A child such as a scroll view then reports more height than it is given and is clipped. A parent's AT_MOST bound is ignored entirely for the children. I could remeasure the children after clamping, but the simpler fix is to hand super an AT_MOST spec from the start. Its size is mMaxHeight, or the parent's AT_MOST size if that is lower.

EXACTLY still passes straight through. UNSPECIFIED uses the cap alone. The existing clamp against mMaxHeight after measuring probably still matters for minimum heights and padding. A Robolectric test should use a child with a 2000px minimum height. It should check that both the layout and the child come out at the cap under UNSPECIFIED, and at a smaller AT_MOST bound when one is given.